Several list screens pass data-binding variable IDs as bare numbers: 43 for the screen's view model, 3 for each cell's presenter model and 30 for the empty-cell presenter. These numbers depend on how the build happens to number binding variables at the moment. If a layout variable is added or renamed, the numbering can shift. Cells and screens would then silently bind nothing, or bind the wrong variable, and still compile. Each binding should name the layout variable it means, so it stays correct as layouts change and a wrong name fails at build time.

Right now `getBindingId()` in this activity returns 43. The three `CellBuilder` registrations pass 3 for the personal-recommend tip and job item cells, and 30 for the `cell_empty` cell. These are the generated `BR` field values for `viewModel`, `presenterModel` and `presenter`, copied in as literals. The generated class numbers its fields across every variable declared in the module's layouts. Adding one variable anywhere can renumber the rest. `setVariable` with a stale ID does not throw. It just returns false, so the screen or cell renders empty with no error. The sibling screens, the online-apply list and the daily paper pages, use the same literals, so the fix has to cover them too.

The fix is to import `com.jalreza.android.BR` and refer to `BR.viewModel`, `BR.presenterModel` and `BR.presenter` by name. I could keep the numbers and add a comment, or centralise them in one constants class. That would still drift silently, because nothing ties a hand-written number to the generated value. The generated fields are compile-time constants, so the runtime behaviour is unchanged while the numbers still line up. Before swapping, I need to confirm in the current generated `BR` that 43, 3 and 30 really map to those three names. The empty cell is the odd one: its layout declares `presenter`, not `presenterModel`, so it must not be folded into the others. I should also search the rest of the project for remaining numeric IDs passed to `presenterModel`, `viewModel` or `getBindingId`.

A useful test inflates each affected cell layout and checks that `setVariable` returns true for the ID each builder registers. It should do the same for the activity binding with the ID from `getBindingId()`. That pins the mapping between the registered ID and the layout variable, and it would catch any future drift.